The small-account management screen (reached from nav entry 4) should list my small accounts grouped under the game they belong to. Each account needs its own actions to make it the main account or to delete it. Today the screen uses the older small-account data from UserImpl.small. That data shows each small account expanding into the games it played, with delete and sell actions, and it has its own hand-written success and error plumbing. The screen should show the per-game small-account list instead. Refreshing should still end the pull-to-refresh spinner and fill the list.

Right now load() calls UserImpl.small with an anonymous ResultListener. Both success overloads finish the refresh and cast the bean to List<Small>. The error paths also finish the refresh, and one of them toasts the message. The node adapter registers SmallProvider and SmallItemProvider. It picks view type 0 when a node is a Small and 1 otherwise, so each tree is a small account at the top with game rows under it. That is the wrong shape for this screen. What is wanted is the game at the top with the accounts under it, and each account row carrying set-main and delete.

My plan is to switch load() to UserImpl.getSmallAccountList. Its callback gives the loaded list as the receiver, so I can finish the refresh and call adapter.setList(this) in two lines. That also removes the listener boilerplate and the ResultListener and toast imports. I should check what getSmallAccountList does on failure. If it never invokes the block on error, the refresh spinner would keep spinning. I also need to confirm that the error toast the old listener showed is still surfaced somewhere.

For the providers, the account rows reuse the existing SmallAccountProvider from the adapters package, since it already carries the set-main and delete actions. getItemType keys on SmallAccountGame for type 0 and sends everything else to 1. The game header needs a provider of its own. I'm adding a small nested GameProvider with itemViewType 0 and layout R.layout.item_small_account_item1. Its convert stays empty for now because the bean only carries the accounts, with no game name to bind. I'd rather not push the header into SmallAccountProvider, because that provider is shared and renders accounts. I also need to make sure SmallAccountProvider reports item type 1, or the two won't line up.

A test should open the screen through nav 4 while logged in, wait for the rows, and check that game headers and account rows both appear. It should then tap set-main and delete on an account row and check that the matching requests go out. A refresh should end the refreshing state whether the load succeeds or not.